Getting "the current date-time" is spread across several differently named helpers (now, getCurrentTime, getNowTime), and the image uploader is called by more than one name. The comment input screen should follow the single agreed name for each, so callers stay consistent and no outdated call is left behind.

The comment input screen builds a local comment right after a successful post. It stamps it with DateUtils.now() and fills in the current user's id, nickname and avatar. When the user attached an image, it first uploads imagePaths.get(0) through CosUploader.upload, stores the returned URL with setImage, and then posts. With no images it sets an empty image and posts straight away. The TreeHole input screen already calls CosUploader.uploadFileAsync for its uploads. The time helpers are being unified under one date-time name across the post, tag, user-page and tree-hole screens. This file is one of the callers still using the old names, so once those names go it will probably stop compiling.

I am only switching both calls to the unified names, not adding wrappers or aliases that would keep the old names alive. Behaviour should not change. The created-time string needs the same format as before, because the relative-time formatter probably parses it. The upload still has to return the URL as a String into the same LoadingObserver. A test should check two things: a posted comment, with and without an image, still appears with a fresh timestamp, and it carries the uploaded image URL when there is one.